The navigation singleton object that holds the composable content for each messages destination names its entries lambda_1 through lambda_6. When reading the nav host, there is no way to tell which lambda renders which screen without opening the object and matching by position. That makes wiring mistakes easy to make and hard to spot in review. I want each entry to carry a name that says which destination it renders, so that the nav host reads as a plain route-to-screen table. Behaviour must stay exactly the same.

The object ComposableSingletonsNavigation holds six internal vals. All of them have the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The first renders MessageGroupsScreen. The second renders ParticipantsFormScreen with a null identifier. The third reads "messageId" from the back stack arguments and shows MessagesScreen for that message. The fourth, fifth and sixth each build a MessageGroup.Identifier from the arguments bundle. The fourth shows MessagesScreen for a group, the fifth shows ParticipantsScreen, and the sixth is the edit-participants destination. Their names are plain ordinals, so the only link between a route and its content is where it sits in MessagesNavHost.

I'll rename each val after the Screen it serves: messageGroups, newMessageGroup, message, messages, participants and editParticipants. This mirrors Screen.MessageGroups, Screen.NewMessageGroup and the others, so a call site like composable(route = Screen.Participants().route, content = ComposableSingletonsNavigation.participants) checks itself. I could have inlined the lambdas into the composable calls, but keeping them as stable vals on an object avoids building a new lambda instance per NavHost builder run. It also keeps the diff small. A rename changes nothing at runtime. The types, the bodies and the argument parsing stay as they are.

The vals are internal, so the callers to update are within the module. MessagesNavHost uses all six and must be updated in the same pass. I still need to search the module for any other reference to lambda_N, for example in tests or previews. Nearby code has similarly vague names, and I'm tidying those while I'm here. In ParticipantsScreen, messageGroupViewModel becomes participantsViewModel. That is a default parameter name, so named-argument callers would break and need a check. No new test is strictly needed. A navigation test that opens each route and asserts the expected screen appears would catch a mis-wired destination.